The privacy setting binding refers to its state flow, the text setter and the field-change callback through short names whose meaning is unclear (fs.r0_2, fs.e1_2, ca.a_2.b, h0). That makes the class hard to read and to keep in line with the other screen bindings. It should use the standard coroutine flow and data-binding names, with the same behaviour as today.

Today the binding reads the view model's state into a variable typed as fs.r0_2 and registers it in local field slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It turns the value into "ON" or "OFF" and writes that to descriptionText with ca.a_2.b whenever dirty & 7 is non-zero. The callback h0 takes the object first, then localFieldId and fieldId. It casts the object to fs.e1_2, which is a different unclear name for what is the same state flow. I want both places to use kotlinx.coroutines.flow.StateFlow and the text write to go through TextViewBindingAdapter.setText. The callback should become an override of onFieldChange, using the framework's order: localFieldId, then object, then fieldId.

The parameter order matters. The @Override only compiles if the base class declares onFieldChange with that exact signature, and that still needs a look. The sibling bindings for content detail, reply detail and private setting get the same renames so that they stay consistent. The logic stays the same. A null view model gives a null flow and the text "OFF". Only slot 0 with fieldId 0 marks the binding dirty. A test should pin down the "ON" and "OFF" text, and check that other slots or field ids return false.